AutoController still depends on the old core package: it implements Feature, and its target field is a GameObject. Everything around it now uses the new routing types. Move AutoController onto those types. Also give other code, such as the route browser, a shared static copy of the planet names, with the listing counter in its "no list shown" state.

AutoController currently imports core.Feature and core.GameObject. It declares that it implements Feature and holds its target as a GameObject. The neighbouring classes have moved off the core package. AutoNpc now extends RouteGraph and handles Edge messages, and Navigator keeps pendingDialog as an Edge. So I drop the Feature interface and retype target as c.map.routing.Edge. I should still check that no caller treats AutoController as a Feature, and that nothing reads GameObject-only members from target.

RouteBrowser.cinitclone now fills cachedNames from AutoController.getInstance().planetNames, so planetNames must exist and be reachable on the singleton. AutoController's own static strings and count are shared across instances and have nothing to initialise them. I give it a matching static cinitclone that copies planetNames into strings and sets count to -1, which mirrors routeIndex = -1 in RouteBrowser. getInstance creates the instance lazily, so calling it early is fine. A test should check that after cinitclone, strings is the same array as planetNames and count equals -1.